The generated view-binding classes, such as the one for the IM message item layout, look up their child views through a project-local recursive finder helper instead of the standard AndroidX view-binding lookup. This keeps every binding tied to an in-house utility that the rest of the Android ecosystem does not know about, and it makes these classes differ from what stock view binding produces. I want all binding classes to use the AndroidX view-binding lookup, with unchanged binding behaviour: the same views found, the same missing-view handling, and the same type expectations.

Right now each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the declared type (ImageView, FrameLayout, ConstraintLayout, TextView, ShadowButton and so on), and jumps out of the block on null so the shared error path can report which id was missing. The in-code comment says that a view with the right id but the wrong type throws a ClassCastException instead of hitting that path. The only thing tying these classes to the unnamed package for lookups is that one call and its import.

What I need is for the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper AndroidX view binding itself relies on. It takes the same two arguments, the root view and an id, and returns a generic View subtype or null. That means each call site keeps its shape: the explicit cast, the null check and the break missingId all stay exactly as they are. Only the method reference and the import change. I'm not rewriting the missingId structure, not merging the checks into a loop, and not adding a wrapper around the new call. Each of those would make these classes drift further from the standard generated form, which is the opposite of the goal.

The same edit has to happen in every binding class that imports ViewFinder2. That includes the home filter dialog, the offline ask detail activity and the home mine fragment bindings, plus probably others. Some of them, like the filter dialog binding, assign the result straight to a typed local without a cast. That still compiles because findChildViewById is generic. Once no caller is left, ViewFinder2 itself may be removable, but I still need to check for other users before deleting it. I also need to confirm that the module declaring these classes depends on the AndroidX viewbinding artifact. Otherwise the new import will not resolve.

On edge cases, my understanding is that findChildViewById looks among the descendants of the root and does not match the root view itself. For these layouts every looked-up id belongs to an inner view, such as the check mark, avatars, quotes, containers and time in the message item, so that should not matter. Still, if any layout gives the root an id that some binding looks up, that binding would start failing. That is worth checking. Included layouts, like assign_seat in the mine fragment, are still found as a plain View and handed to their own binding's bind. Any id that inner bind cannot find is still reported from inside that call. The ClassCastException note in the comments stays accurate because the casts are unchanged.

Since findViewByIdRecursive is the project's own helper, I should read its body before swapping. If it searches differently, for example by including the root or stopping at certain containers, a binding could resolve a different view when two views share an id. For ordinary layouts with unique ids the result should be the same.

Tests should inflate each affected layout and call bind, then check that every field is non-null and has the expected type. They should also inflate a layout variant missing one id, such as time or right_quote, and check that bind fails through the missing-view path naming that id. A third case puts a view of the wrong type under a looked-up id and checks that a ClassCastException comes out. For the mine fragment, a test should confirm that the included assign_seat binding is still constructed.